Every screen that detects an expired session builds its own "session expired" dialog. On confirm, each one logs out and closes the activity. The copies are identical apart from naming, and they can drift apart. There should be one shared session-expired behaviour that all screens use, so the message and the logout-and-close flow stay consistent across the app.

In HomeActivity there are two places that end the session. One is where the stored credentials are refused after a refresh. The other is the fallback when keep-login is off. Each first dismisses the loading dialog, then creates a MessageDialog with dialog_session_expired. Its confirm listener calls VCUtil.logoutApplication and finish(). UnitMemberListActivity, PropertyListActivity, UnitMemberEditActivity and FacilityBookingFormActivity repeat the same block. Sometimes they pass `this` and sometimes the activity reference.

I'll move the block into a static helper in VCUtil that takes an Activity. Context isn't enough, because the confirm path has to call finish() on it. VCUtil already owns logoutApplication, so the helper belongs there. In HomeActivity, the dismissal of the loading dialog stays with the caller and still happens before the helper is called. Files left with no other use of MessageDialog should drop that import; HomeActivity may still need it elsewhere. A test should check that confirming the dialog logs out and finishes the calling activity.